The screens reach the shared display through members with unclear names, and they do not agree with each other. Paged text reads `display.enabled` for the held keys and reports the end of a page through `display.listener.pageFinished`. Other screens use different routes. Paged text should read held keys and report that it has closed the same way as every other screen, so the whole game hands off key input and screen lifecycle in one consistent way.

Today `PagedText` depends on two things on its display. One is an integer `enabled`, whose 0x100 and 0x40 bits it reads as fire and down in `keyPressed`. The other is a `listener` whose `pageFinished(this)` it calls in two places. The first is when the last page finishes scrolling in `update`, which rewinds to page 0 first. The second is when fire or KEY_NUM5 is pressed. The display is now a canvas that keeps held keys as `keyStates`, with one bit per game action from `1 << getGameAction(key)`, FIRE being 0x100. It also holds a back-reference `game` to the base that owns the screen list. That base's `onScreenClosed` removes the screen and clears focus, so it is the natural "I'm done" hook. Other screens already call it when they close.

So I switch the key read to `display.keyStates` and both finish calls to `display.game.onScreenClosed(this)`. I also update the two comments that name the listener and `enabled`. I keep the rewind to page 0, the recomputed line heights and the zeroed scroll offset before the call, so a screen that is shown again starts clean. I don't add a separate page-finished callback on the game, because `onScreenClosed` already does the removal and focus reset.

Any game subclass that overrides `onScreenClosed` to react to a finished text page still needs a look. A test should confirm two things. Pressing fire, or KEY_NUM5, resets to page 0 and takes the screen out of the list with focus cleared. Scrolling past the last page does the same.